Code that moves rectangles around the annotation framework calls a method named `f` to shift a rectangle by a horizontal and a vertical amount. The name says nothing, so anyone reading the handle hit-testing, the handle drawing, `offsetBounds` or the rotation code has to guess what it does. The same applies to the other single-letter rectangle and size members that related files call. The shift operation should have a name that says what it does, and every caller should use that name. This matters because this geometry code is easy to get wrong, and unreadable names hide mistakes.

Throughout `AnnotationBase`, a mutable rectangle is moved in place by calling `f(dx, dy)`. The hit-test routine uses it to step a handle-sized rectangle clockwise around the object's edge. It adds `j` horizontally twice, then `k` vertically twice, then `-j` twice, then `-k`, and checks `contains` on each stop to pick a handle code. The handle-drawing routine walks `bounds` around the same loop with `i`, `k`, `j` and `l`, drawing a rectangle at each stop. `offsetBounds` resets `objectBounds` from `defaultBounds` and then shifts it by `xBy` and `yBy`. The rotation code moves `objectBounds` so `refPoint` sits at the origin, swaps and negates the edges through `Rectangle.e`, and then moves it back. In all of these places `f` can only mean "translate by (dx, dy)", yet the name hides that.

The cause is naming only, not behaviour. The rectangle type exposes `f` as its translate operation, alongside other short names such as `ay`, `az`, `ax` and `aw` for the setters, and `gf` and `fZ` for size components. I want the translate method named `translate`, and I want every call site changed to match. The arguments and call order stay exactly as they are, so the geometry does not change.

I could wrap `f` in a helper inside `AnnotationBase`, or add a second method that forwards to it. Either one would leave the unclear name in place and split callers across two spellings. Renaming the method where it is defined, and fixing every caller in the same pass, keeps one name and gives the compiler the job of finding callers I missed. The related single-letter members get the same treatment. Probably `ay`/`az`/`ax`/`aw` become `setX`/`setY`/`setWidth`/`setHeight`, the size getters become `getX`/`getY`, and the stream class `ke` becomes `MemoryStream`, so the vocabulary is consistent.

Edge cases are few because nothing computes differently. I need to check that the rectangle type has no existing `translate` with the same two-int signature, which would make the rename clash or silently bind the call to the wrong method. I also need to confirm that each of these objects is the mutable rectangle type, since `bounds` calls `toRectangle()` and `objectBounds` calls `setTo`. That way the rename reaches the right class, and no same-named method on the immutable `Rectangle` is affected by mistake. Order still matters in the chained shifts. The hit-test walk depends on each step building on the previous one, so I will keep every call exactly where it is.

Other files need updating as well. `AnnotationText` runs the same move-to-origin, rotate and move-back sequence. `AnnotationList` shifts `current` and `containerBounds` by negative offsets. Layout and scale code uses the setters and size getters. After the rename I will build the whole project, because any caller I miss will fail to compile rather than misbehave.

For tests, I want behaviour pinned before and after. Hit-testing each of the eight handle positions around a known rectangle should return the same codes as today: 323, 2114, 579 and 1090 for the edge midpoints, and the combined flag values for the corners. `offsetBounds` should produce `defaultBounds` shifted by exactly `xBy` and `yBy`. Rotating an annotation four times about its centre should return the original bounds. A direct unit test that `translate` moves every edge by the given amounts would anchor the renamed method itself.